The watchlist's static field that records which column the change button has selected is named as though it held a number of columns. It actually holds an index into a cycle of layouts: which data the single change column shows, such as change or volume. The fragment and all three row adapters read it, and the name leads readers to believe that a value of 2 means two columns are on screen. It should be renamed everywhere to reflect that it is a layout selector. Comments that mention it should be updated to match. Behaviour must not change.

Today WatchListFragment has a public static int, columnCount, described as a "column layout index, cycled by the change button." cycleColumnLayout copies the stored counter from PreferenceStore.getChangeCount into it. It then stores 0 if the value is at or above 4 in portrait (2 in landscape), or stores value plus one otherwise. refreshListView reassigns it from the stored value, and onConfigurationChanged sets it to 0. WatchlistAdapter, WatchlistThickAdapter and WatchlistLandscapeAdapter each switch on WatchListFragment.columnCount to decide what the change cell shows and which header title to write. Nothing in any of this counts columns, so the name is simply misleading. The doc comments even have to explain the values in terms of a stored counter.

I'm renaming the field to columnLayout, which matches the existing "column layout" wording in the field's comment and in the name cycleColumnLayout. The change is purely a rename. Every read and write, in the fragment and in the three adapters' switch statements, has to follow. So does every comment that names it: the cycleColumnLayout Javadoc, the refreshListView note, the class doc and inline notes in the adapters, and the landscape adapter's remark about values outside 0–2. I'm leaving the preference accessors getChangeCount and setChangeCount alone, since those belong to PreferenceStore. Renaming them would widen the change beyond this field. The wrap thresholds, the reset in onConfigurationChanged and the ranges each adapter handles all stay as they are.

Since the field is public static, any other code that references it would fail to compile after the rename. I still need to search the project for remaining uses of the old name, including tests. No new test is needed for behaviour. The value is the point: existing behaviour for the cycling sequence (0..4 portrait, 0..2 landscape, then back to 0) should still pass unchanged after the rename.